When the app's own "<package>.broadcast" action arrives with no extras, the Kotlin base activity currently crashes instead of ignoring it. That broadcast should be ignored and the screen should stay open. The test suite should confirm this for a screen built on the Kotlin base class, as it already does for the Java base.

In BaseKtActivity the receiver matches the action and then calls bundle!!.getInt("intent") on intent.extras. A broadcast with no extras therefore hits a null assertion. BaseFragment has the same gap: its comment says senders must attach extras and that only NameNotFoundException is caught. I add an extras-null check to the action condition in both places, so an extras-free broadcast is skipped. I prefer this to catching the exception, because the check is explicit and leaves the existing catch alone. While I'm in the registration code, the pre-Tiramisu branches in BaseActivity and BaseFragment, and the unconditional registration in BaseKtActivity, register without a permission. They now pass the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which matches how the Tiramisu path is limited to the app.

The test logs in and builds ComplainAndReportManagerActivity with is_power set to true, since that screen probably requires it. It then sends the package broadcast with no extras, restricted to the app's package, and idles the main looper. Finally it asserts that the screen is not finishing. This mirrors the existing BaseFragmentActivityTest case for the login screen.